The repository response mappers, LanguageMapper among them, no longer match the shared API and error-handling code. The status-code handler on ErrorHandler2 is now called throwForStatusCode. BaseResponse takes only the error type as its type parameter. The language DTO-to-model conversion lives in the mapper package. The mappers still use the old method name, the old two-parameter BaseResponse and the old data.mapper import, so they do not build. They need to be brought back in line without changing how responses are checked or mapped.

LanguageMapper turns a Retrofit Response of ListResponse<UserDto, BasicError> into a LanguageModel. On a non-successful response it hands the HTTP code to ErrorHandler2, and if that call returns, execution falls through to the body checks. It reads the error body with Gson into a BaseResponse and passes getError() to throwForErrorList. For the first user's language it delegates to LanguageDtoMapper.toLanguageModel. The handler method is now throwForStatusCode, BaseResponse is generic only over the error type, and the language conversion now lives in com.telvovik.ipivi.mapper. So all three call sites break the build.

The smallest fix is to follow those renames. I call throwForStatusCode, declare the variable as BaseResponse<BasicError>, which also matches the TypeToken that is already built from BaseResponse.class and BasicError.class, and drop the old import. There is one more concern: the new conversion class is also called LanguageMapper, the same name as this class. I could rename one of them, but that would spread the change further. Instead I refer to it by its fully qualified name. apply also needs to declare MessageException, which is already imported, next to IOException. That is probably because the handler calls now declare it as checked. SettingsMapper and CheckStatusMapper get the same throws change. SetLanguageResponseMapper gets only the rename and the BaseResponse fix, so its throws clause still needs a look. I still need to find any other mappers that use the old names.

Behaviour has to stay the same. A test should check four things: a failing HTTP code goes through throwForStatusCode; an error body is parsed and its error list is thrown; an empty users list gives a default LanguageModel; and a normal response maps the first user's language.